The music controller screen's generated binding no longer compiles against its view model. The view model's play, back, title, subtitle, duration and record-title members now go by different names, and the binding still reads the old ones. This breaks the build and leaves the screen's text and buttons unwired. The binding should read the view model's current members, so that the title, subtitle, duration and record-title text and the play and back actions work as before.

The binding's executeBindings reads plain command fields from the view model only when the view model changed or everything was invalidated, tested with the 0xc0 mask and a non-null view model; otherwise it nulls seekBarCommand and backCommand. Each observable text field is read under its own mask: 0xc2 for the title, 0xc4 for the subtitle, 0xc8 for the duration and 0xe0 for the record title. Those reads still use playCommand, backCommand, title, subtitle, duration and recordTitle, which are not the names the view model uses now. The other bindings that change alongside this one all make the same kind of move, such as back actions becoming finishCommand.

I'll keep the structure as it is and only retarget each read. The play action comes from playPauseCommand and the back action from finishCommand. The title comes from title3, the subtitle from lyricist, the duration from totalTime and the record title from composer. The local variable names, dirty-flag masks, null fallbacks and registration order stay untouched, so change tracking behaves exactly as before. I'm not renaming the local variables to match, to keep the change small and the flag bookkeeping easy to check. The name title3 is unclear. I need to confirm it is really the field the layout wants for the heading and not a leftover.

Still to do: check that the layout XML for this screen refers to the same members. I also want to confirm that seekBarCommand kept its name on the view model and that nothing else reads the old fields. A test should bind a view model with known values in each observable and check that each TextView shows the matching string. It should change one field and confirm only that view updates. It should also confirm that clicking play and back runs playPauseCommand and finishCommand.